The edit-profile mobile number check still uses the old field names on the contact-field model: `isValid` and `title`. The model now exposes `isWarning` and `label`, so this code no longer compiles. It should write the same values through the current names, as the new-contact and email checks already do.

In `EditProfileViewModelMobileNumberEnteredCheck`, the code copies `mobileNumber.value` and the entry at `index` in `_contactNumberList`. It passes the phone number, `errorMsg.element`, `pair1.second!!` as `isValid`, and the phone-number string resource as `title`. The list entry is also marked primary when `index == 0`. The shared field model has probably renamed these parameters to `isWarning` and `label`. The sibling tasks (`checkMobileNumberEntered`, `EmailEnteredTask`, `checkEmailEntry`) now pass `errorMsg`/`isWarning`/`label`, so this is a mechanical rename to match them.

I only change the parameter names. The values stay as they are: the `!!` on `pair1.second` and the `isPrimary` rule based on index 0. `errorMsg` already has the right name here. I'll search the rest of the module for leftover `isValid`, `title` or `errorMessage` arguments on this model. A test should confirm that `isWarning` takes `pair1.second`, `label` takes the phone-number string, and that `isPrimary` is true only for index 0.